The tests sign in the seeded account (user 1001, customer 2001, 张三) in several separate ways. Some call PayTest.signInAs1001, some call a signIn helper on the Issue5Screens base, and others set the UserUtil fields inline. Each copy sets a slightly different set of fields. I want one shared way to sign in the seeded user that every test uses, so the copies stop drifting apart.

Right now GroupScreensTest extends Issue5Screens. That base does two jobs: its static signIn() writes the login status, userId "1001", custId "2001", name, mobile and status "1" through UserUtil, and it also carries the screen-walking helpers such as start. Elsewhere, StationScreensTest, ChargingTest and MainScreenTest set overlapping but different subsets inline. ChargingTest, for example, never sets the user name. Other tests borrow PayTest.signInAs1001 from another test class.

I'll move sign-in up into AppTestBase as signInSeededUser(), so tests that don't walk screens get it too. The screen base then keeps only its navigation helpers, and I'm renaming it ScreenTestBase because the issue number says nothing about what it does. Every subclass, GroupScreensTest among them, switches its base class and its calls. Tests that need more than the seeded login keep those extra UserUtil writes on top: MainScreenTest's password, money and star, and the location fields in the station tests. The shared helper has to set the union of the fields the old copies set, at least the mobile and name. It's probably worth checking whether PayTest.signInAs1001 can now be removed. The existing screen tests serve as the check.